Some local names in the settings screen are meaningless. The summary observer's parameter is just `s`, and the folder-picker branch uses a numbered `intent1`. Related permission and storage code has similar names and a bare numeric grant check. Readable names are wanted so maintainers can follow the code, with behaviour left exactly as it is.

In SettingsActivity, the summary observer takes a parameter named `s`. It sets versionText only when versionText is non-null and the string is not empty. The else branch of the download-folder flow builds an `intent1` for FolderSelectActivity, reports "no_sd_card", and starts it with REQUEST_DOWNLOAD. The other branch already declares its own `intent`, so `intent1` probably avoided a clash. Each declaration sits in its own if/else block, so the plain name `intent` is fine in both.

This is a rename only. The empty-summary guard, the event report and the request code all stay as they are. Alongside this, ExternalStorageDirs' list becomes `dirs`, and BasePermissionActivity's `parse` becomes `uri`. That class also compares against PackageManager.PERMISSION_GRANTED instead of `0`, which has the same value. No new test is needed beyond confirming the project compiles and the existing behaviour checks still pass.